The README's start command can open any route, but it cannot yet show the Ixrera photo-check screen in a useful state. The screen needs a photo file from the camera and an answer from the assessment backend, and the command has no way to supply either. Without them, a developer cannot see the ready state, press Send and watch the result from the command line the way they can for research sections. I want the start command to accept a photo path and an assessment JSON answer, and to use them when it launches the screen.

Start builds an Intent for MainActivity with the route from -Droute and launches it through Robolectric. For an ExtendedResearchSection route it then takes ResearchBackend from Koin's root scope and hands it the -Dindicators values. After that it prints the screen, clicks through -Dclick and prints again after each click. The ScanningIxrera screen reads its photo from the Intent extra Camera.PHOTO and gets its result from AssessmentBackend, and Start currently fills in neither. So the screen probably stays at "Preparing the photo…", and Send has no assessment to come back with.

I'll read a -Dphoto property and, when it isn't empty, put the file's absolute path into the Intent under Camera.PHOTO before the activity is built, because the activity probably reads the extra when it is created. Using the absolute path means a path relative to where the command runs still works. For -Dassessment I'll follow the existing indicators pattern. After setup, I get AssessmentBackend from the root scope and call answerWith with a future that has already completed with the JSON string. Unlike indicators, I won't tie this to the route type; the property is only used if someone passes it, and adding the answer doesn't require the screen to be open. Both properties default to empty, so current commands behave as before. The class comment needs to mention the two new properties.

Start is not a real test, so what to pin down belongs in the screen test. With a four-byte mole.jpg, the info line should go from "Preparing the photo…" to "mole.jpg, 4 B". Send should show a cancel control and a spinner, and cancelling should stop it. A completed assessment should lead to the result.